Engine.canvas is declared as a plain Displayable, even though it always holds a canvas. Every caller in MmsShareForm, MakeupPage, CountryPicker and MainScreen has to cast it back to Canvas before calling setFullScreenMode or getGameAction. That makes the code noisy and hides what the field actually is. The field's type should state its real contract so these casts and their imports go away.

In MmsShareForm, the back command casts Engine.canvas to Canvas before calling setFullScreenMode(true). It then hands the same object to display.setCurrent. The cast exists only because Engine declares canvas as Displayable. The field's comment says it holds "the canvas shown now, or last shown before a form", so it should never hold a Form. I'm narrowing the field's type in Engine to Canvas. That lets the cast here go, along with the now-unused Canvas import. setCurrent still accepts a Canvas, so that call is unaffected.

The same cleanup applies wherever Engine.canvas is cast for getGameAction, in MakeupPage, CountryPicker and MainScreen. I'll also drop redundant casts of Engine.instance to MIDlet and of designStore to Form, plus their imports. I still need to check every assignment to Engine.canvas, since anything that stores a non-Canvas Displayable would stop compiling. There is no change in behaviour, so a clean compile is the main check. A quick test that Back restores the full-screen canvas would be enough.